The game detail guide fragment sends all its network calls through a request library that it reaches only by unclear single-letter names, such as com.a.a.s for the queue and com.a.a.f.l for JSON requests. This is hard to read and review. It also keeps the screen tied to that form while the rest of the app moves to the named Volley API. The fragment should use the standard Volley types and calls instead. It must fetch the same URLs with the same method, route responses to the same listeners, and behave exactly as it does today.

Right now the fragment keeps a field typed as com.a.a.s and fills it in its setup code with com.a.a.f.p.a(getActivity()). Every GET load method builds a com.a.a.f.l with method 0, a URL from ApiUrls, a null third argument, and a success and an error listener, then calls mRequestQueue.a(...) on it. That covers game info, more guides, latest news, videos and the 4399 game box APK. The custom POST requests for checking, adding and removing a subscription go onto the queue the same way. What these names mean is unclear from reading the code, and no one should have to guess that "a" means "enqueue".

The goal is a rename onto Volley's public API, not a change in behaviour. The queue becomes a RequestQueue built with Volley.newRequestQueue(getActivity()), and every a(...) call becomes add(...). The JSON GETs become JsonObjectRequest objects built with method 0, the same URL, and the same listeners. I will drop the explicit null body and use the four-argument method-and-URL constructor. The null was only there as "no body". Passing a bare null to an overloaded Volley constructor can probably be ambiguous at compile time, so leaving it out is cleaner. The sibling activities are being changed in the same style, so the call sites stay consistent across the app.

I considered having the fragment use the shared queue from GApplication.getRequestQueue(), which is also being retyped to RequestQueue. It creates one queue lazily for the whole app, and it would be the tidier end state. But it would change lifecycle behaviour. Today the fragment creates its own queue on setup, and any cancel-or-stop logic elsewhere in the fragment may depend on that. NewsDetailActivity also keeps its own Volley.newRequestQueue call. So I keep the per-fragment queue and limit this change to naming. Moving to the shared queue can be a separate decision.

Some things still need a look, because the compiler will enforce them. For add() to accept them, GuideZidsRequest, UnsubscribeRequest and GuideDetailRequest must extend Volley's Request type. I have not changed their construction here, so their own source is probably being moved over in the same sweep. The listener classes also matter: GuideInfoListener, MoreGuideListener, NewsListener, VideoDataResponseListener, GameBoxAddressListener and their error counterparts must implement Volley's Response.Listener of JSONObject and Response.ErrorListener. If any of them still implements the old interfaces, the constructors will not resolve. The imports need JsonObjectRequest, RequestQueue and Volley.

On edge cases, the method stays 0, which in Volley is GET, so no request turns into a POST by accident. The URLs come from the same ApiUrls.buildUrlId and buildUrl calls with the same keys: topictopinfo, topicmorecolumns, topiclatestarcs, topictowvideos and gameboxapk. The subscription requests still pass 1 as their method along with the same time and sign values. The queue is still created before any load method runs, so nothing touches a null field.

A test should pin down that each load method puts exactly one request on the queue. Each request should be a GET to the expected URL and should carry no body. A canned JSON response should reach the matching listener, and a network failure should reach the matching error listener. For the subscribe, unsubscribe and check-subscription paths, the test should confirm that the custom request is enqueued with method 1 and the same time and sign parameters as before.